The view binding classes for the flight search result screen, and the passenger screens next to it, keep their clickable views in private fields with opaque hexadecimal-style names such as view7f0a040e. When reading or debugging bind and unbind, nobody can tell which field holds the sort, filter or date view without tracing back to the lookup. The fields should have readable names that say which view each one holds. Nothing else should change: the same lookups, the same debounced click handlers, and the same listener cleanup on unbind.

Today ActivitySearchFlightResult_ViewBinding looks up sort_linear, filter_linear and date_linear with Utils.findRequiredView. It casts each one into the target's LinearLayout field and attaches a DebouncingOnClickListener. It also stores the raw View in a private field so unbind can call setOnClickListener(null) and then clear the field. Those three fields are named view7f0a040e, view7f0a01e5 and view7f0a0196. The names carry no meaning, so the only way to pair a field with its view is to read the assignment that follows each lookup.

The fix is a plain rename that keeps the naming tied to the resource. view7f0a040e becomes viewSortLinear, view7f0a01e5 becomes viewFilterLinear, and view7f0a0196 becomes viewDateLinear. I could drop the separate fields and detach through target.sortLinear and the other target fields in unbind. But unbind already sets those target fields to null before detaching listeners, so that approach would mean reordering unbind. It would also change behaviour, which I want to avoid. A pure rename keeps the order and the semantics exactly as they are.

The names are private and used only inside this class, so nothing outside should break. I still need to rename every use at once: the declaration, the assignment in the constructor, and both lines in unbind for each view. Missing one would not compile. The same cleanup applies to IsiPenumpang_ViewBinding, where view7f0a00ba becomes viewBtnBook. It also applies to AddPessanger_ViewBinding, where view2131363180 becomes viewTxtTglLhr and view2131362007 becomes viewBtnNext. This keeps the binding classes consistent with each other.

No logic changes, so compiling is the main check. A test worth keeping would bind the activity and check that tapping sort, filter and date still reaches sortFlight, setfilter and gantitanggal. After unbind it should check that those views have no click listener left. That would catch any mix-up between fields during the rename.